When the game ads data is missing or malformed, the game view model's ad-item conversion hands back null instead of a list. That happens when the model is null, when both ad lists are null or empty, or when building fails. Every caller then has to guard against null. The conversion should instead always return a list, empty when there are no usable ads, so consumers can treat "no ads" uniformly.

Today toAdsItems in GameViewModel returns null on three paths. The first is a null GameAdsModel. The second is when both getAdsListOne and getAdsListTwo are null or have size 0. The third is when anything inside the try throws, including the throws that buildAdsItems documents for an empty material list or a null src. The comments even warn that callers must handle null. That is the root of the friction: "no ads" is signalled by null, while a successful but skipped build from buildAdsItems can already yield a list with fewer items. I'll make all three fallbacks return a fresh empty ArrayList. That gives one representation for "nothing to show" without changing the try/catch structure or the conditions that decide when to fall back. The result is probably what GameAdsResultMapper passes through the fetchGameAds chain. It's worth a look whether an RxJava map is involved, because a null emission there would likely be a problem too.

I'll update the method comment, the inline comment and the buildAdsItems Javadoc so they no longer mention null. Existing null checks at call sites become redundant but harmless. I'll review them anyway, since any that treat null and empty differently would now behave differently. Tests should cover each case. A null model should give an empty non-null list, as should both lists being null or empty. A throwing build, such as an empty material list, should also give an empty list. Valid data should still produce the items from buildAdsItems.